Several Compose lambda classes, including ProductPriceComposable, return Kotlin's Unit through an oddly named field, `Unit.a`, rather than the standard singleton. They should return the standard `Unit.INSTANCE` so the code builds cleanly against the Kotlin standard library and is easy to read.

`ProductPriceComposable.invoke` switches on a case index. Case 0 calls `ProductCardKt.PriceSection`. Case 1 and the default case call `SmallProductCardKt.ProductPrice`. Case 2 has a longer branch that can throw through `noWhenBranchError`. Every path that returns ends with `return Unit.a`. From Java, Kotlin's `Unit` object is reached as `Unit.INSTANCE`. The name `a` is unclear and probably does not resolve against the stdlib's `Unit` at all. I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the composable calls and their `updateChangedFlags` arguments as they are. I won't add a local alias or helper, and I won't return null. `Function2.invoke` callers expect the `Unit` singleton, and null would quietly change that contract.

The same pattern appears in many sibling classes, including `CouponWriteAction`, `ThrottledAction`, the `CatalogDao_Impl` transaction blocks, and the local `unit` variable in `LegalNoteRetryAction`. They all need the same edit, and a project-wide search for any remaining `Unit.a` is still worth doing. The throwing branch in case 2 is not affected. A test should check that the project compiles and that each case returns the identical `Unit.INSTANCE` object.